The emoji font loading path hands its result to a callback typed as an unclear internal auth class whose methods are `L` and `K`. That type is opaque and unrelated to emoji loading. The job, the dispatcher and the test should use the EmojiCompat metadata loader callback with its `onLoaded`/`onFailed` methods, so the code reads correctly and matches the library contract.

Today `FontRequestJob.callback` is a `com.google.android.gms.internal.auth.i_2`. `DispatchTask` reads it under `job.lock` after a fetch. On success it calls `L` with the metadata holder, and on a thrown failure it calls `K`. Both paths then run `cleanUp()`. Nothing about that class says "emoji loader", and the same type is also used for unrelated precondition checks (`h`, `t`) elsewhere. It is overloaded and unreadable. I am retyping the field to `EmojiCompat.MetadataRepoLoaderCallback` and calling `onLoaded`/`onFailed`. The null check under the lock stays as it is, so a callback cleared during the fetch still gets nothing. The precondition callers move to `androidx.core.util.Preconditions` (`checkArgument`/`checkState`). That keeps the old class out of this path entirely, rather than just renaming its methods.

The test in `DispatchTaskEmojiFontTest` builds an anonymous callback, so it has to subclass the new type and override `onLoaded` and `onFailed`. It should still assert that running `DispatchTask` with a job whose font request is set delivers exactly one result into `results`: a holder on success or a Throwable on failure.